The home screen presenter still calls the old API method names, getStores and getBanners, for its store list and carousel. The shared API interface now names these getStoreList and getCarouselImages. Until the presenter matches, the home page will not build, so the store list and banners will not load.

HomePresent makes two calls through RetrofitHelper.getApi(). The first is getStores(city, 10, 1, longitude, latitude), where city is the saved belongRegion. The second is getBanners(region), which loads the carousel. Other presenters are moving to the same renamed interface. AllStorePresent switches to getStoreList, GroupClassFragmentPresent to getGroupClassList, ConfigCityPresent to getCityConfig, and several presenters move from getApiService() to getApi(). This file needs the matching renames, getStoreList and getCarouselImages.

I am only changing the names. The arguments stay the same, including the fixed 10 and 1. The compose chain with ioToMainTransformer and responseTransformer stays, and so do the subscriber types List<StoreInfo> and List<ImageInfo>. The comment about fixed values still holds, so I leave it. I should check that getStoreList and getCarouselImages take the same parameters and return the same response types as the old methods. A compile is the main check. A test could confirm that loadBanners still passes the saved region unchanged.